A widget that has anything in its childrenBefore or children lists cannot draw. The frame ends with an exception as soon as either list holds an element. Items placed in those lists should draw in order alongside the other children, so that levels can layer extra sprites behind or above their other children.

Widget's draw routine walks childrenBefore and children. For each element it runs TypeChecks.check and then does `throw null`, and a comment warns that any element ends drawing with an exception. So these two lists are effectively unusable, while preChildren and postChildren are typed as FollowActor and draw normally. The fix is to draw each element instead of throwing. The elements are meant to be SpriteActor instances, so after TypeChecks.check I cast each one to SpriteActor and call draw(batch). I keep the lists typed as Object and leave their declarations alone, since other code probably fills them that way. I also drop the stale comments and update the class doc to list the draw order: childrenBefore comes after root and before pre children, and children comes after post children and before the overlay.

One edge case: the same actor placed in both lists draws twice per frame. A test should put a SpriteActor subclass that counts its draw calls into both of the level's lists, run one frame, and expect exactly two draws with no exception.